When a block state string carries a property entry with no "=" (for example "facing" instead of "facing=north"), parsing fails with an ArrayIndexOutOfBoundsException. It should be rejected the same way as other bad property values, with an IllegalArgumentException that names the offending entry.

The property loop splits the props string on commas and splits each entry with split("=", 2). It looks up kv[0] through the block's state definition and then reads kv[1]. For an entry with no "=", kv holds only one element, so kv[1] throws ArrayIndexOutOfBoundsException. Callers that catch IllegalArgumentException for malformed input probably don't expect that exception, and the message says nothing useful about the input.

I'll add a length check right after the unknown-property check and throw IllegalArgumentException("Invalid property value " + a). That reuses the message already used when the value fails to parse. Putting it after the lookup means an entry that is both unknown and missing "=" still reports "Unknown property". An entry like "facing=" gives kv length 2 with an empty value, so it still goes through the existing getValue path. Tests should cover a missing "=" on a valid property, a missing "=" on an unknown property, and that a valid pair still applies.